The search screen misbehaves after repeated searches and when browsing deals. Scrolling fires duplicate page requests, and the category filter fills up with repeated entries. Deals requests carry filter parameters they should not, and later pages send conflicting size values. A category title passed in arrives percent-encoded, and the selected-discount label never updates. When a request fails, the spinner stays up and the grid stays hidden. I want each search and deals load to fetch and page exactly once, the filters and titles to show clean values, and the screen to recover visibly on errors.

The fragment attaches an anonymous OnScrollChangedListener to the scroll view's ViewTreeObserver every time it starts a product search and every time it starts a deals load. Nothing ever removes them. After a few searches, several listeners respond to one scroll gesture, and each can issue its own next-page request. I plan to keep a reference to the product listener and to the deals listener in two fields. Before registering a new listener, I remove the previous one of the same kind. Putting a single guard flag inside one shared listener would mix up two separate paging flows, so I am not doing that. Keeping one field per flow keeps them apart.

On the first-page product response, categoryList gets addAll of the response's categories. The existing comment warns that cachedCategoryList is assigned the same reference. So every new search adds to both lists, and categories repeat. I will replace categoryList with a fresh ArrayList copy of the response's categories. The aliasing to cachedCategoryList stays, but it now lasts only until the next first-page response replaces the list, so I will reword the comment to match.

The deals request builds its URL as allDealUrl plus searchUrlParams. The load-more path then appends a second "&size=" even though allDealUrl probably already carries "&size=0". I will append searchUrlParams only when fromHomeSubscribeCategory is set. For later pages, I will substitute the size inside the URL by replacing "&size=0" with resultCount + 1, so only one size parameter is sent. One edge case: if allDealUrl does not contain "&size=0", the replace does nothing and no size is sent. I still need to check how allDealUrl is built. Also, when fewer than 20 deal hits come back, the code currently always falls through to loadSearchPage. With the listener now cleaned up properly, that fallback should run only when pageCount <= pageNumber and the result is non-null, and either the hits are null or some deals were already collected. That stops an empty or mid-paging response from starting a product search.

In the arguments parsing, done in two places, categoryTitle is passed through Uri.encode. The title is used as display and search text, and the URL is probably encoded later, so the user sees percent escapes. I will read it with getString directly in both places. A null still stays null when the key is absent, so initViews keeps its fallback. The comment that credits Uri.encode with this null behavior should now credit getString.

initViews finds every selected-filter TextView except selectedDiscountText. I will look it up by R.id.tv_selected_discount next to the others. onError is empty today, so a failed request leaves progressBar visible and gridRecycler hidden. I will hide the one and show the other there, and update the doc comment to say so.

For tests, I want to pin down these points. After two searches in a row, one scroll past the threshold produces one request per flow. Repeated searches leave categoryList free of duplicates. A deals load-more URL contains exactly one size parameter, with the value resultCount + 1, and contains searchUrlParams only when coming from a home subscribe category. A title with spaces shows unencoded. A forced request error leaves the grid visible and the spinner gone.